The widget's remote-views factory is hard to read. In its data-loading routine, in getItemId and in getViewAt, the local copy of the article list field is named arrayList, and in getViewAt the fetched element is named obj. These names say nothing about what they hold, so anyone reviewing or debugging the widget has to trace each one back to see that it is the widget's article list. The locals should carry names that match their meaning, like the ones in the surrounding adapters and helpers. The widget's behaviour must stay exactly as it is.

Today the factory reads this.items into a local called arrayList in three places. In the load routine it clears that list and walks the cursor with HpItem.FACTORY.fromCursor. For each row it appends the single article when hpItem.getArticle() is non-null and every related article from getArticles() when that list is non-null. When AppConfig.displayMode is not 3, it iterates the list again to gather image URLs. getItemId returns the id of the ArticleCard at the position when the position is below the list size, and 0L otherwise. getViewAt picks the first-item layout for position 0, fetches the element into obj, casts it to ArticleCard, and later copies the whole list into allArticles so it can build the article id list for the intent.

The trouble is only naming. arrayList hides the fact that the local is the field items, and obj is a bare temporary that sits right before a cast. I could drop the local and use this.items directly. But the local alias is used across a long method body, and keeping it while renaming it to items matches the other classes being cleaned up at the same time, such as TreeNode's leaves and containers and CategoryAdapter's chooseItems. Shadowing the field name with the local is harmless, because every use reads the same reference and nothing assigns this.items in these methods. In getViewAt I will call the fetched element item and keep relatedArticle as the typed variable, so the cast stays visible.

Edge cases need care because this is a rename. The comparisons must stay exactly as they are: position < size in getItemId, size() > position in getViewAt, and displayMode != 3 in the load routine. The two null checks on hpItem must keep their order. The list is still cleared before the cursor loop, and the method still returns early when the cursor is null, closed or empty. No types change; the lists stay raw ArrayList, and the casts to ArticleCard remain where they are.

I will check that no other local called items already exists in these scopes, which would clash. There is nothing new to test in behaviour, but a test around the factory should still confirm that a cursor containing both single and related articles yields them in cursor order. It should also check that getItemId returns 0L for a position past the end, and that the article id list passed in the intent matches the loaded items. The code should compile with no other edits.